In the track-info loading path of the Podcast26852 activity, the local variables for the asset and remote info tasks carry numbered names, task2 and task3, that mean nothing and make the branch harder to read. Each branch should use one plain, descriptive name, with no change in what it does. This keeps future edits to this code less error-prone.

When a pending item needs its info loaded, the code builds a TrackInfoCallback and then branches on item.isAsset(). The asset branch creates an AssetInfoTask, stores it in this.infoTask, resolves the path against the playlist folder, opens the file descriptor and executes the task. If that throws IOException, it clears infoTask. The other branch creates a RemoteInfoTask, stores it and executes it with item.uri. The locals task2 and task3 suggest other tasks exist nearby, which is confusing. Each one is scoped to its own block, so both can simply be named task without clashing.

I am renaming the locals only and changing no types or control flow. I considered sharing one variable declared above the if, but the two task types differ and each is used only inside its own branch, so separate block-scoped declarations are clearer. I still need to check that no outer variable named task is in scope at this point, since Java rejects a local that shadows another local. Behavior stays the same, so no new test is needed beyond confirming the class compiles.